Several names in MainActivity are misleading or say nothing. The exit-feedback dialog builder is called "alertDailog", which is a misspelling and also not what it holds, since it is a builder and not a dialog. The AdMob error code reaches the ad listener and the error-message helper as a bare "i". The renaming should make this code read clearly, in line with the same kind of naming cleanup in the other activities. The dialog's buttons, its key handling and the ad error logging must keep working exactly as they do now.

In MainActivity, showExitDialog builds a feedback prompt. It holds an AlertDialog.Builder in a local named alertDailog and uses it to set the title and message, the "give feedback" positive button, the "exit" negative button and a key listener that finishes on Back. It then calls create() and shows the result. The ad listener's onAdFailedToLoad takes an int named i and passes it to adErrorMessage(int i), which switches on it to pick a description for codes such as AdRequest.ERROR_CODE_INTERNAL_ERROR. Nothing is broken. The names just hide intent: "Dailog" is a typo, and the variable is a builder, so a reader has to check the type before they can tell it apart from the AlertDialog named alert that it produces.

I'll rename the builder to alertDialogBuilder. That keeps it clearly separate from alert, which stays the created dialog. I could call it just builder, but the method also builds anonymous listeners, and a more specific name reads better next to them. The int becomes errorCode both in the onAdFailedToLoad override and in adErrorMessage. A parameter name in an override plays no part in the signature, so the AdListener contract does not change. Both names are local, which makes this a purely textual change with no effect on behaviour, public API or saved state.

ImagePicker has its own copy of the same listener and of adErrorMessage, and it gets the same errorCode rename so that the two copies stay alike. Its imagePaths field becomes imageFolders, because it holds folder paths and not image paths. That field is public, so other code that reads imagePaths still needs a look and would have to follow the new name. CollageActivity's optionsF and sbmp locals get clearer names as well. Pulling adErrorMessage out into one shared helper would end the duplication, but that is a structural change and I'll keep it out of a naming cleanup.

There are no edge cases to speak of, since every use of each renamed local sits inside one method. The risk is a missed reference, and the compiler would catch it. A useful test would check that adErrorMessage still returns "Internal error" for the internal-error code and an empty string for a code outside 0–3. The dialog is easiest to check by hand: pressing Back on the main screen should still show the feedback prompt with the same buttons.